In FragWebConnect, the WebView field is named FAQView, though the fragment loads an arbitrary URL from getURL() and is not tied to an FAQ page. The name misleads readers. It should be renamed to describe the generic web view it holds, with behaviour left exactly as it is.

The fragment binds R.id.webView to a field called FAQView through @BindView. In its setup method it turns on JavaScript, sets a plain WebViewClient, and clears the cache and history. It then allows JavaScript to open windows, enables DOM storage, loads the URL from getURL() and requests focus. Nothing in the class is FAQ-specific, so the field name is probably left over from earlier use. The view id is already webView, so calling the field webView makes the field and the layout id match. This is a pure rename. The duplicate setJavaScriptEnabled(true) call stays, because cleaning it up is outside a rename.

Since this is ButterKnife, the generated FragWebConnect_ViewBinding assigns target.FAQView in its constructor and nulls it in unbind(). Those assignments and the "field 'FAQView'" description string have to change to webView as well, or the build breaks. I still need to check other references to FAQView in the project. No new test is needed. The build plus a check that the fragment still loads its URL is enough.